The anonymous StateListAnimator subclasses in PropertyValuesHolder keep their enclosing instance in a field called this$0. That name is awkward to read and to reference. I'd like the field renamed to something readable, the same way across these inner classes, without changing behaviour.

Right now PropertyValuesHolder$2 declares a final field this$0 of type PropertyValuesHolder. The constructor takes the enclosing instance as its first parameter, also named this$0. It uses that parameter for the qualified super call into the inner StateListAnimator and then stores it in the field. A field named this$0 is hard to follow, and when it shares a name with the parameter the assignment reads oddly. I'll rename the field to outer and assign this.outer from the parameter. The parameter keeps its name, so the this$0.super(...) call and the captured val$ fields don't change.

The same rename goes into PropertyValuesHolder$3, so the anonymous subclasses stay consistent. Any method body in these classes that reads this.this$0 has to switch to outer, and I still need to check the parts of the files I haven't looked at for such reads. The rename is purely mechanical, so a test only needs to show that these classes compile and still reach the enclosing PropertyValuesHolder the same way as before.